The playlist-creation job cannot be handed directly to a coroutine launcher. Other code refers to it as LocalTrackLoadJob and builds it with a trailing continuation argument. Without matching that, creating a playlist from the dialog does not compile or run.

Today the class is called CreatePlaylistJob. It takes the playlist name plus the UI states and callbacks it updates. Its only entry point is a suspend `run()`, which calls `JsonParser.createPlaylist(playlistName)` and handles the result. Because it is a plain class and not a suspend function type, a caller has to wrap it in a lambda before launching it. The other code expects the LocalTrackLoadJob name and a constructor that ends with a continuation. PlaylistCollector takes the same shape, and CollectedListRefresher also implements `suspend (CoroutineScope) -> Unit` but takes its continuation first, so I am matching it rather than rewriting every call site around a lambda.

I am renaming the class and adding an unused, nullable `completion` parameter that defaults to null, so existing constructions still work. The class will implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. Keeping `run()` public means direct callers are unaffected. The scope passed to `invoke` is ignored, and cancellation still propagates through `run()`. Call sites probably need a look for the rename. A test should launch the object and check that `createPlaylist` runs once with the given name.